The download-status handling for the "yingshi" package compares the value from the assistant listener against bare numbers 0, 1, 2 and 3, with only Chinese comments to say what each means. This is easy to misread and will silently break if the listener's status codes ever change. The branches should use the listener's own named status values so the meaning is clear and stays tied to a single definition, with no change in behaviour.

Right now two switches in ZhuShouUtils act on zsListener.getDownloadingStatus("yingshi"). The first shows the full-version download dialog when the status is 0 (not started) or 3 (failed) and calls downloadApk for 1 (downloading) or 2 (finished). The second calls requestFullVersionUrl for 0, 3 and 2 (returning early for 2), and does nothing for 1. The numbers are only explained by trailing comments, so a reader has to trust those comments to match whatever the listener really returns.

No other file is touched, so ZhuShouListener probably already declares STATUS_NOT_DOWNLOAD, STATUS_DOWNLOADING, STATUS_DOWNLOADED and STATUS_DOWNLOAD_FAILED. Before relying on them I need to confirm they are compile-time int constants, since switch case labels need constant expressions, and that their values really are 0, 1, 2 and 3 in that pairing. If any value differs, this becomes a behaviour change rather than a pure cleanup, and the grouping of the case labels would have to be rethought. Referring to the listener's constants is better than adding private copies in this class, because private copies would drift in exactly the same way the literals can.

I will keep the fall-through groupings, the break/return behaviour and the default branches exactly as they are, and leave the comments in place as a secondary hint. A test should mock the listener to return each of the four statuses and check that the dialog, downloadApk or requestFullVersionUrl path is taken just as it is today.